When a chat message is sent successfully but no screen is listening for messaging events, the message is never saved to local history, so it disappears once the user reopens the conversation. Successful sends should always be recorded in history, whether or not a listener exists.

Right now the success branch (response code 200) does both things inside the FireBaseMessagingData.hasListener() check: it sets msg.type to MESSAGE_TYPE_SEND_SUCCESS and calls MessageUtil.saveMessageHistory. If the user leaves the chat screen before the response comes back, no listener exists. In that case the message stays in whatever state it had before, and nothing gets persisted. The listener is only a UI notification, so it should not decide whether data gets stored.

My plan is to set the success type first, notify the listener only when one exists, and then save history no matter what. Setting the type before the check matters, because otherwise the saved record would have the wrong type. I'm leaving the failure branch alone for now. Whether failed messages should also be saved without a listener still needs a look. A test should run a successful send with no listener and check that history contains the message with the success type. It should also check that when a listener exists, onSendSuccess is still called and the message is saved only once.